The model classes (GrabRedEnvelope and its siblings like GrabRedEnvelopeItem, BillItem, MineSpreadResult) crowd every accessor onto one line. That breaks with the project's usual Java formatting and makes them harder to read and diff. Each accessor should use standard multi-line method layout, with no change in behaviour.

In GrabRedEnvelope, each getter, from getNickname through getList, is a one-line method that just returns its field. The same compressed style runs through the other data classes, including nested DataBean classes and the one setter, setStatus in FriendRequestItem. Nothing is logically wrong. The issue is purely layout: the one-liners don't match how the rest of the code base is probably formatted, and any later edit to one accessor shows up as noise on a crowded line.

I'll expand each method into a body on its own lines and put a blank line between methods. I won't change names, return types, fields or visibility. The classes likely back JSON parsing and Serializable transport, so the accessor names must stay exactly as they are. I considered generating the accessors with a library instead, but that would add a dependency for a formatting fix. Because nothing behavioural changes, existing compilation and usage are the check, and no new test is needed.